At startup, when the server reports a newer version, the app shows the "发现新版本!" dialog. Tapping "取消" moves on to the login screen, but tapping "更新" can leave the user stuck on the start screen. This happens if the storage permission is refused or the download of the new package fails. The dialog stays up and nothing else happens. In both cases the dialog should close and the app should continue to login, just as it does after cancelling.

The cancel branch of the update prompt in StartActivity already forwards to LoginActivity, and the existing test checks that. The "更新" branch asks for WRITE_EXTERNAL_STORAGE, probably with request code 13, and then downloads the package from the link the server returned. As far as I can tell, neither the denied result in onRequestPermissionsResult nor a failed download has a path forward. The permission callback probably just returns, and the download error probably leaves the dialog showing. The activity never starts anything, so the user is stranded.

I do not want a separate ad-hoc exit in each place. Both failure outcomes should dismiss the dialog and then call the same "carry on" step the cancel button uses, so all three exits end up in the same place. A denied permission should not retry or re-prompt in a loop. It should give up and continue. Download failure covers a missing file (a 404 on the link) as well as network errors. Either way the update is abandoned rather than retried silently. I also need to check that dismissing does not run twice when a failure arrives after the dialog is already gone.

The test should cover both paths separately with "is_firstin" set to false and a version_code of 12 pointing at a missing apk. In the first case, deliver a denied result for request code 13. In the second, grant the storage permissions up front so the download actually runs and fails. For each, assert that the latest dialog is no longer showing and that the next started activity is LoginActivity.